The test classes carry tracking labels in their Javadoc that mean nothing to a reader of the code. TasteBudOffersTest tags each test with a job code such as "T1", "T3" or "T4 + T22", and other test classes open with "Issue 8:", "Issue 10:" and the like. These refer to a planning scheme outside the codebase, so the labels go stale and confuse anyone who lacks that context. The comments should say only what each test or class covers, in plain words, so they stand on their own and stay accurate as the tracking behind them changes.

Today the TasteBudOffersTest Javadocs open with labels like "T1:", "T1 without location:", "T3 from a push or deep link:", "T4 + T22:", "T22 for a punch card:", "T21:" and "T24:". The section marker above the tests reads "one test per job". Several sibling classes, AzulOffersTest, PushAndLinksTest, TasteBudAccountTest, the Azul buying tests and the Azul account tests, carry "Issue N" references in their class Javadoc. None of these codes resolve to anything inside the project, so they only make sense to someone who knows the outside list they came from.

Those labels are also not accurate as written. "One test per job" does not hold: T1 and T3 each have two tests, and one test covers T4 and T22 together. If the job list is renumbered or dropped, every comment becomes misleading. The descriptive text after each label already says what the test does, so the label adds nothing a reader can use.

The fix is to remove the codes and keep the prose. I can't simply cut the prefix everywhere, because some comments depend on it grammatically. "T1 without location: the user picks a city" needs to become "Without location: the user picks a city…". "T3 from a push or deep link: the restaurant id it carries…" has no subject left once the code goes, so I'll give it one: "An offer from a push or deep link: the restaurant id it carries…". "T22 for a punch card" becomes "For a punch card: earning the first swipe…". The rest only need their first word capitalised. I'll change the section marker to "the jobs" so it stops claiming one test per job. I considered keeping the codes in a mapping comment somewhere, but that just moves the same problem to another place. Anyone who needs the mapping can use the test method names, which are already descriptive.

In the class Javadocs the "Issue N" prefix usually drops out cleanly. The Azul account test is the exception, because "(issue 7)" sits mid-sentence. There I'll remove the parenthetical and rewrap the lines so the sentence still reads naturally. In the Azul buying header I'll keep the rest of the text, including the note that every test has its own new account because the backend keeps its state for the whole run. That note explains real behaviour and has to stay.

Other test files probably carry similar labels, so I'll search the test sources for "Issue " and for "T" followed by digits in comments, and clean those up the same way. I need to touch only comments. No method names, annotations or test bodies should change, so test discovery and the assertions stay exactly as they are.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs with the same set of tests as before. A quick grep should also show no job or issue codes left in the test Javadocs.